The address-splitting block that saves a doctor's address to the phone's contacts uses names like lnt, lnt1, lastste and laststecity. They say nothing about what they hold, so anyone reading or fixing the parsing has to trace every substring call to follow it. The dietitian and physiologist contact screens split addresses the same way and are getting the same clearer names. This screen should match them: readable, consistent names and comments that describe the same example. The parsing and what gets written to the contact must not change.

Right now the doctor screen splits the address in small steps, each in its own try with an empty catch. It takes street up to the first comma. lnt is street's length plus one. lastste is everything from lnt onward. city is lastste up to its first comma. lnt1 adds city's length, lnt and one. laststecity is the address from lnt1 onward. When the contact is built, STREET gets the whole address if city is null, and otherwise street, " , " and city joined. CITY gets null or laststecity. The logic itself is fine. The trouble is the names, which hide that lnt is where the city starts, lastste is the text after the street, lnt1 is where the remainder starts, and laststecity is that remainder.

I'll rename them cityStart, afterStreet, restStart and rest. Those are the names the dietitian and physiologist screens are moving to, so all three blocks can be read side by side. street and city already have sensible names here and stay. I'll reword the existing comments to use the new names. The "12 Main St,Phoenix,AZ 85001" example keeps its numbers: cityStart 11, 7 + 11 + 1 = 19, and rest "AZ 85001".

The same block is copied in three activities, which suggests pulling it into one shared helper. I'm not doing that here. A helper would be a real structural change touching how each screen builds its contact operations. A pure rename can't change behaviour, and it keeps this change easy to review against its siblings. Once the names match, a later extraction is simpler.

The edge cases must behave exactly as before, so I'll keep each try and empty catch where it is. With no comma, street stays null, the length call throws, cityStart stays 0, and afterStreet is the whole address. With one comma, city stays null, restStart stays 0, and rest is the whole address. Because city is null in both cases, the whole address goes to STREET and CITY gets null. Besides the declarations and the parsing steps, the only other use is the CITY value in the contact insert, which must read rest instead of laststecity. I'll search the rest of the method for any other stray use of the old names. A missed one would probably fail to compile, since the declarations go away.

A test should fix the parsed values and the STREET/CITY values the contact insert receives for three inputs: the two-comma example, a one-comma address, and an address with no comma. The expected values are the ones the current code produces. That shows the rename kept the behaviour. Running the same inputs through the sibling screens would also confirm the three stay in step.